The code that moves every other floating view to match the one that moved builds its snapshot of entries with the stdlib `toList()` extension. Other files now go through the project's shared collections helper, imported as `CollectionsKt`. This loop should do the same, with no change in behaviour.

Today the loop in `ChatCoroutineTask` reads `w_2.h.entries`, copies it with `(entries as Iterable<*>).toList()`, and walks the copy. It skips the view that started the move and any entry without a view, and moves the rest. Working on a copy keeps the walk independent of changes to the map during the loop. At least one other file is swapping its `kotlin.collections.CollectionsKt` import for `CollectionsKt_2` aliased as `CollectionsKt`. This file should use that same helper, so the snapshot is taken through one shared code path and not the stdlib extension.

I will add the aliased import and call `CollectionsKt.T` on the entries. The name `T` is unclear. I need to confirm in `CollectionsKt_2` that it returns a fresh list in iteration order, the way `toList()` does. If it returned a live view instead, removals during the loop could break. A test should check that moving one floating view repositions all the others, skips the trigger and view-less entries, and still completes if the map changes mid-loop.